Workers can set a new avatar or add portfolio photos only from pictures already in the gallery. Taking a fresh photo with the camera, once the camera permission is allowed, does not end in an upload. On the photos screen, "Rasm qoʻshish" goes straight to the gallery with no other choice. Workers often want to shoot a job or themselves on the spot. Both places should offer "Galereyadan tanlash" and "Suratga olish". A photo taken with the camera should be uploaded like a gallery pick, become the avatar or join the photos, and be saved with the rest.

Today the profile flow goes through "#button_avatar_change" and "Rasmni oʻzgartirish" to "Galereyadan tanlash". The picked image is uploaded as JPEG to POST /images, and the returned path is sent as the avatar in PUT /workers. On ImagesFragment, "Rasm qoʻshish" hands off directly to the picker. The uploaded image becomes a new page in the ViewPager2 with id pager. "#layout_delete" sends DELETE /workers/w1/images, and "Saqlash" puts the remaining images and leaves the fragment. Neither place gets from the camera to an upload.

The cause is that the camera path is never carried through. It needs a permission check and a capture destination, and its result then has to reach the same upload code the gallery result uses. I plan to add "Suratga olish" to both choosers. The images screen will get the same two-option chooser the avatar already has, rather than a second button. When the camera is allowed, the shot is written to a file and passed through the same compress-and-POST /images step. That way the avatar update and the pager insertion stay shared and are not duplicated for the camera case.

Edge cases matter. The permission may be refused, or granted only after the prompt, and the photo should be taken once it is allowed. The camera may also be cancelled without a result, and then nothing should be sent. In the images flow, deleting the page on display must really leave the adapter with one item before the next add. Otherwise a later camera photo could land at the wrong index or be counted twice. The tests therefore wait on the item count, not only on the DELETE request. The app driver used by the tests probably needs to grant the camera permission and answer the capture request with a real image file. I still need to check how it does that under Robolectric.

ProfileTest should cover the new steps. The avatar test keeps the same driver after the gallery case. It re-stubs POST /images to return img6, goes through "Suratga olish", and waits until the PUT /workers body names img6. The images test first has to tap "Galereyadan tanlash" after "Rasm qoʻshish", because a choice now appears. It waits until the delete request has gone and the pager shows one photo. It then adds a camera shot that uploads as taken.jpg and waits for two photos.

After save, PUT /workers should carry old.jpg followed by taken.jpg, in that order. That pins down that the deleted gallery image is gone, the camera image was added, and the order of the list is kept. A small AppDriver extension that reads the pager adapter's itemCount keeps those waits readable.